Several fields in the game canvas have names that say nothing or mislead. The image used on the splash, logo and intro screens is called `bimg`. The quest-sheet sprite is called `equipSprite`, though it draws stage-select, record-page, medal and rank frames. The grade art on the rating screen is `cursorLayer`, the dialog is `painter`, and the shared panel is `ranger_sharedPanel`. Anyone reading or testing this code has to trace each one to learn what it holds. Each field should be named for what it holds, and the game should behave exactly as it does now.

The canvas has a handful of fields whose names point the wrong way. `bimg` is filled from sp.png during loading and later swapped for bx.png and jx.png. It is then nulled and collected. The paint code draws it centred on SCREEN_SPLASH, SCREEN_LOGO and SCREEN_INTRO, always behind a null check. The comment next to the first load already calls it splashImage, so the name the code wants is already there. `equipSprite` is a Panel over quest.anu. Its uses are the character frame 0 on stage select, frame 20 plus lastClearedDifficulty, frames 35 to 37 for the record pages, and the medal and rank-title frames on the rating screen. None of those is equipment, so questSprite, named for its sheet, describes it better.

`cursorLayer` is built from score.anu when the rating screen opens. It only draws frame overallGrade minus 1 once ratingRowsShown passes the row count. updateMenu nulls it together with scoreFile before calling System.gc. It is grade art, not a cursor, so gradeSprite fits. `painter` is the Dialog built from instance and world, and its only job in this file is show() on the current script line. Calling it dialog reads naturally next to dialogDone, scriptIndex and scriptLine. `ranger_sharedPanel` is the static Panel over share.anu. Its doc comment already says each loadResources call replaces it for every canvas. sharePanel matches shareFile and drops a prefix whose meaning is unclear.

I am renaming rather than adding comments, or wrapping the fields in accessors. Comments would leave every use site reading as before. Accessors would add indirection for fields that the paint and update code touch directly every frame. They would also change how the test reaches `gradeSprite`. A straight rename changes no types, no load order and no null handling. The try/catch around each image load, the null-then-gc-then-load pattern and the null checks in paint all stay as they are. I am leaving other names alone, such as closeButton, which draws gear frames from the same quest sheet. That keeps this pass small and easy to check.

The edge cases are about reach beyond this file. `questSprite`, `gradeSprite` and `sharePanel` are public, and `sharePanel` is static. Anything else that touches `GameCanvas.ranger_sharedPanel`, `equipSprite` or `cursorLayer` has to follow, and I still need to search the project for those names. EventTest reads `c.cursorLayer` directly, so it must move to `c.gradeSprite`. The test helpers also read fields by string, as in `Emulator.getInt(c, "ratingPhase")`. A stale string would fail only at run time, so I also need to grep for the old names as quoted strings. The private fields `splashImage` and `dialog` can only break inside this class. I should also check that no local variable or parameter named `dialog` shadows the new field in the methods that use it.

Within this file, every read and write of each field has to change in one go. That covers the declaration, the loads in loadResources, the image swaps in the update loop, all three splash-style paint branches, the stage-select, record and rating paint code, and the score.anu load. I will also update the stage-select comment that names the quest-sheet sprite when it explains why that sprite is drawn a second time after the portrait and gear.

For tests, the behaviour itself does not change, so the existing EventTest flow is the right guard. It drives play to SCREEN_RATING and waits until ratingPhase reaches 1. Then it asserts that the grade sprite is non-null before summing rowGrades. With the field renamed, that assertion pins down that score.anu still loads into the renamed field when the rating screen opens. Building the whole project confirms nothing else still uses the old public names.